The scan button on the stock-count task screens (the custom count task and the store or class count task) opens the general scanner. That scanner does not fit the count job, which has to work without a camera by letting the counter type an item's code. Pressing scan on either count task should open the commodity scanner instead, with its typed-code field visible. The scanner must also still know which task it is counting for, so that items found there are counted against the right task. A test should guard this so it does not quietly regress.

Today both `CustomInventoryActivity` and `InventoryGoodsActivity` handle `R.id.iv_scan` by building a Bundle with a "type" string ("CUSTOMINVENTORYACTIVITY" or "InventoryGoodsActivity") and the taskId, then starting `ScanActivity`. The custom screen takes the id from its own `taskId` field. The goods screen reads it from `taskBundle.getLong("taskId")`. The counting flow, where a code can be typed in place of a camera scan, lives on `ScanCommodityActivity`, so the count tasks are sending users to the wrong screen. That screen probably reads its caller from an "intentFlag" key rather than "type". So I will switch both buttons to start `ScanCommodityActivity` and rename the key to "intentFlag". I will keep the flag values and the taskId as they are, and I still need to check how `ScanCommodityActivity` branches on those values. The other option is to teach `ScanActivity` to take typed codes. That would duplicate the input frame the commodity scanner probably already has, so I am not doing it.

Everything else around the buttons stays the same. The Umeng event `StockScaneStock` still fires on the goods screen. `CustomInventoryActivity` still reloads its details in `onStart` when the user comes back, and I will update the comments there so they name the new scanner. I should also search for any remaining reader of the old "type" key that expects these two callers.

In `ScanCountTest`, a test should build each task screen the way the task centre does: a "data" Bundle carrying a taskId, 5002 for the custom (type 1) task and 5001 for the store or class task. It should let the screen settle, because it loads over the network on start, and then click `iv_scan`. The test must check that the next started activity is `ScanCommodityActivity` and that its "data" bundle carries the same taskId. It should then launch that intent and assert that `R.id.frame_input` is visible, which is what makes counting without a camera possible.